The decoration gift executor no longer fits the shared gift-sending base class. The base now expects each executor to state its request and response types and to implement a fixed set of steps: validate, send, send a double hit, build the double-hit request, decide on double hit, build the result, and report when the gift is sent. The decoration executor still uses its own older method names and returns untyped results, so it is out of step with the normal and parcel executors. Decoration gifts should go through the same flow again, with the same behaviour as today.

Right now the decoration executor overrides methods named checkRequestValid, shouldRefreshDecoration, needsRepeat, buildNextRequest, doExecute, doExecuteHit, getGiftEffects, buildResult and onResponseHandled. The two send methods return Any. The base executor's contract is validateRequest, sendGift, sendDoubleHit, buildDoubleHitRequest, canSendDoubleHit and sendGiftRequest. The base is also becoming generic over a request type T and a response type R, and sendGift and sendDoubleHit return R?. The old names override nothing, so the class cannot build. The base's flow also never reaches its decoration-specific logic. The parcel executor calls isPendingHit inside its result builder, so the base probably declares that too, plus buildGiftList and onGiftSent. I still need to confirm those three signatures against the base.

The fix is to rename each override to its base counterpart and leave the bodies alone. I could add new base methods that forward to the old names. That would leave two vocabularies in use, and the normal and parcel executors have already moved to the base names. The class header has to give the base its type arguments: GiftInfo.DecorationGift and LiveRoomGiftSendGiftSendDecorationBizModel. With those in place, sendGift and sendDoubleHit can return LiveRoomGiftSendGiftSendDecorationBizModel? instead of Any. lastRequest then becomes a typed DecorationGift, and the existing lastRequest?.productId read in buildDoubleHitConfig keeps working.

Other call sites need the same attention. The named arguments in sendNormalDecoration have to match what the network service declares: liveId, productId, type and receiverUserIds, not liveID, productID and receiverIds. I should check the service signature rather than assume it. GiftResult.DoubleHitConfig and GiftResult.Success are built with parameter names that no longer line up; the normal executor is switching to positional arguments for the same reason. Positional arguments make order the thing to get right. For DoubleHitConfig it is base, step, the max count (still 0, with the TODO kept), the product id, then the transaction id. For Success it is the response, the double-hit flag, the pending flag, then the config. Result-code checks move to ResultCodes.INSTANCE, to match the parcel executor. It is unclear why ResultCodes needs that form, but the other executors use it.

Behaviour must stay the same. isPendingHit still returns false. sendDoubleHit only logs repeatState, ignores giftTimestamp, and makes the same network call as the first send. The wallet update still runs only on a success code and before the result is built. The balance-lack branch still substitutes an empty wallet model when the response has none. The failure message still prefers the prompt text and otherwise falls back to the ResultCodes message. The log tags "doExecute" and "doExecuteHit" stay as they are. Renaming the log strings is not needed for this.

One edge case: canSendDoubleHit is evaluated twice in sendGiftRequest, once to decide whether to build the config and once for the Success flag. That works because it depends only on request and response. A second: the config uses the first effect's transactionId and takes the product id from lastRequest, with 0 when no request is stored.

A test should drive the executor through the base flow. It should check that a liveId of zero or below fails validation before any network call. It should check that the decoration service gets the request's liveId, productId, type and receiver ids. A success response should produce Success with the double-hit flag, a false pending flag, and the config fields in the right places. Balance-insufficient with a null wallet should give BalanceLack with an empty wallet. Any other code should give Failure with the prompt message, or the ResultCodes message when there is no prompt.